On the machinery second-hand trade list, "load more" does not move forward through pages when the device is online: each further load-more seems to fetch the same page again, so users never see the later entries. Paging should advance normally online. Only an offline load-more should take its page step back.

In getJxscData the online branch builds the HttpParams and sends the request. The else branch has no braces, so only dialogUtil.showNetworkDialog() belongs to it. The line `if (2 == listType) curPage--;` runs after the whole if/else on every call. During an online load-more, listType is probably still 2 when that line runs, because the callback resets it to 0 only later. So curPage is stepped back just after the request goes out. The next load-more then asks for the same page again, and the list probably stops growing past the second page. The indentation hides this.

The fix is to put braces around the else so the decrement only happens when offline. That matches how FindFragment already writes the same pattern. I also update the comment to say an offline load-more takes its page step back. I don't move the decrement into the response callback, because the rollback belongs to the case where no request is sent at all. A test should publish enough entries for three pages and then load more twice. It should check that the row count goes 6, 12, 13 and that the last row is the oldest entry.